In DepartMainActivity the methods that follow and unfollow a doctor have names that hide what they do. The method that sends the follow request is called loadDoctorDetail, and the unfollow one is loadDoctorSchedule. Worse, the static wrapper for unfollowing is named switchTabStatic, while the real tab switch is switchTabStatic2. Callers in the item click listeners read as though tapping the follow button switches tabs. The names should describe the actual behaviour, so that follow and unfollow code is readable and hard to mix up.

The current DepartMainActivity has a private loadDoctorDetail(pos) that calls addFriendDoctor and a private loadDoctorSchedule(pos) that calls removeFriendDoctor. Their Javadoc already says "follow request" and "unfollow request", so only the names are wrong. The static bridges are worse. switchTabStatic(activity, pos) calls loadDoctorSchedule, and the actual tab switch sits behind switchTabStatic2. In DoctorItemClickListener this makes the isFriend branch read as "switch tab", and its comment repeats that wrong description.

I'll rename the private methods to followDoctor and unfollowDoctor, and the bridges to followDoctorStatic and unfollowDoctorStatic. The tab bridge then takes the plain switchTabStatic name. I could have left switchTabStatic2 alone and only renamed the follow bridges. But once switchTabStatic is free, keeping a "2" suffix on the only tab switcher would just confuse people.

Reusing the switchTabStatic name is the risky part. Any caller I miss would still compile but would silently switch tabs instead of unfollowing. So I need to update DoctorItemClickListener to the new follow and unfollow bridges, and move DepartMainTabSelectListener and DepartMainTabSelectListener2 to switchTabStatic, including their doc comments. After that I'll search the project for any remaining callers of these names.

HospitalActivity has the same pattern: its public loadDoctorDetail sends addFriendDoctor through requestDoctorDetail. For consistency I'll rename those to followDoctor and requestFollowDoctor and update DoctorClickListener.

Behaviour should not change. A test should check that the follow button calls addFriendDoctor when the doctor is not a friend and removeFriendDoctor when it is, and that selecting an index still switches the tab.